The shared fragment that handles storage permission, the interstitial ad and the "set as default launcher" dialog cannot yet be used as a base for the energy and performance screens. It still calls helpers that do not match the rest of the app: an older stats class for logging and ad requests, an app-utility object for consent, and an unclearly named context getter and lifecycle hook. Because of that hook, the default-launcher dialog probably is not dismissed when the user returns to the screen. The fragment should build ads with the user's stored ad consent and show hint toasts through the app's common helpers. It should log failures the same way the rest of the app does and close that dialog on resume.

Right now AdPermissionFragment shows its storage hints through UtilsKt.showToast$default, passing placeholder arguments to get the default duration. It logs a failed requestPermissions call through DeviceStats.Companion.logException. It creates the InterstitialAd from L() and loads it with DeviceStats.Companion.buildAdRequest(getAppUtility().getConsentStatus()). The dismissal of setDefaultDialog sits in an override named l1(), whose meaning is unclear. If nothing calls l1(), the dialog probably stays open after the user comes back from the launcher settings. Subclasses that already read preferences.adConsent and call utils.buildAdRequest would then be building ads from a different consent source than their base.

I want the base class to use the same helpers as its subclasses. Toasts go through DeviceStatsKt.showToast with an explicit Toast.LENGTH_SHORT, so the duration is readable instead of hidden in a default-argument bridge. Exceptions go to UtilsKt.utils.logThrowable. The ad request uses UtilsKt.utils.buildAdRequest(getPreferences().getAdConsent()). The ad is created from requireContext(), which is fine because createInterstitialAd is called from onViewCreated, once the fragment is attached. The dialog dismissal moves into onResume() with super.onResume() called first. I could have kept a shim over the old stats class, but then consent would still come from two places. I also need to check that the import of the old DeviceStats class is not still used elsewhere in this file.

Edge cases: onResume only dismisses when setDefaultDialog is non-null, so a first resume with no dialog does nothing. The delayed permission request after the "permission required" toast must keep working. A thrown exception from requestPermissions should be logged, not crash. Tests should check that resuming with the dialog open dismisses it. They should check that the interstitial request uses the consent stored in preferences, and that denial shows a short toast and then re-asks for READ_EXTERNAL_STORAGE with request code 2139.